The ad view's code has small style inconsistencies. The HTML loading task is started with a needlessly qualified `AdView.this` reference, and a local variable is named in upper camel case, unlike Java convention. This is part of a broader cleanup of names and redundant qualifiers in the welcome screen code. Behaviour must stay exactly the same.

In `AdView`, after enabling JavaScript on the web view, the code starts `HtmlLoadTask` with `AdView.this`. At that point we are in `AdView`'s own method, not inside an inner or anonymous class, so the outer-class qualifier adds nothing. Plain `this` is the same reference and reads more clearly. The line-reading loop declares `LineSeparator` with an uppercase first letter, which looks like a type or constant. I'll rename it to `lineSeparator` and update its one use in the `append` call.

Both edits are purely cosmetic. The same object reaches the task constructor, and the same separator string from `System.getProperty("line.separator")` is appended after each line. Nothing outside this method refers to the local, so nothing else in the file has to change. This matches the parallel cleanup in `WelcomeScreen`, which drops `WelcomeScreen.this` in a similar spot and gives its image fields clearer names. A test only needs to confirm that the loaded HTML result is unchanged.